The alarm database accessors are named `getAlarmByRowId` and `getAlarmByRowIdWithoutWeather`, but callers pass an alarm id, not a SQLite row id. The misleading names invite misuse. The lookups should be named after the alarm id they actually take, with every caller updated.

In the alarm activity, the check-alarm path builds the alarm's own "check" PendingIntent, then fetches the alarm's row with `db.getAlarmByRowId(alarmId)` to read "time". The argument is `alarmId`, the same value used in the PendingIntent request code `192837 + 2 * alarmId`. So the "RowId" wording in the accessor name doesn't match what callers hand it. I'm renaming to `getAlarmById` and `getAlarmByIdWithoutWeather` rather than adding aliases, so there is only one name to reach for. The database class itself probably needs the matching rename; that still needs a look.

Each call site changes, and so does the adjacent comment that names the method. Those comments note that the cursor is read without `moveToFirst`, relying on the accessor to return it already positioned. I'm leaving that behaviour alone; this is a naming change only. Callers in the broadcast receiver and the notifier need the same rename. A test should pin that looking up a known alarm id returns its stored "time" unchanged.